Opening the facilitator dashboard from a job notification crashes the app when the notification payload has no notification_id. The job detail screen should still open from such a notification, treating the missing ID as empty, so facilitators can reach the job instead of seeing a crash.

In FacilitatorDashboardActivity, both branches that navigate to the job detail screen use actionFacHomeFragToJobDetailFrag and read jobId and notificationId from the bundle with !!. The existing comment says the code checks reference_id for blank before this point but never checks notification_id. So any job notification sent without notification_id makes the !! throw and the activity crashes. The jobId read is guarded by that blank check and can stay as it is.

My plan is to fall back to an empty string with ?: "". I'll reword the comment to say "" is already the action's default for notificationId, so the detail screen gets the same value it would get if the argument were never set. I could skip the navigation when the ID is missing, but that would drop a valid job link for no reason. I'll fix both branches the same way and reword the comment to match. A test should build a bundle with reference_id set and no notification_id, then check that navigation to the job detail happens with notificationId equal to "" and nothing throws.